The gallery's album (bucket) list no longer lines up with the gallery screen it belongs to. It still refers to the screen's view mode, title view, media type and cursor by names the screen probably no longer uses. It also loads thumbnails through a small image loader helper rather than the image library the rest of the app uses. The album list should build against the gallery screen's current fields and load its thumbnails the same way as the other lists. Album thumbnails, titles, the image-or-video query and the rest of its behaviour should stay as they are.

Today `BucketAdapter` reaches into `GalleryActivityNew` in several places. Its constructor sets `GalleryActivityNew.viewMode = 1`. A tap on an album writes the album name into `activity.titleView`. `queryBucketMedia` checks `activity.mediaType` against "video" to choose between the video and image `EXTERNAL_CONTENT_URI`, and stores the result of the query in `activity.mediaCursor`. `buildMediaList` reads `mediaType` again to set `allowVideo`. Thumbnails go through `ImageLoader.withActivity(activity)` with `gallery_backgroundvideo` as both the placeholder and the error image.

The gallery screen's fields are probably now called `adapterType`, `title`, `inputType` and `cursor`. The sibling adapters are moving to that naming at the same time. `GalleryAdapter` uses `recyclerView`, `outputColumns` and `inputType`. `SegmentAdapter` uses `selectedIndex` and `removeClip`. If `BucketAdapter` keeps the old names, the gallery package probably won't build. The image loading has a similar problem: each adapter calls the helper through a different entry point (`withActivity`, `with`, `withContext`), while the new app list adapter calls Glide directly.

I'll point each reference at the screen's current field instead of adding alias fields back onto the activity. Aliases would leave two names for the same state, and the adapters assign to `adapterType` and `cursor` directly, so the copies could drift apart. For thumbnails I'll call `Glide.with(activity)` directly and keep the same `load`/`placeholder`/`error` chain, which the wrapper seems to copy anyway. That gives one loading path everywhere, and the helper can be removed once nothing calls it; whether anything still does needs a check.

The behaviour should not change. Any `inputType` other than "video" still queries images. An empty cursor still leaves the current adapter in place. Exceptions in thumbnail sizing and in the query are still swallowed. The click handler still only sets the title when the activity is a `GalleryActivityNew`, then hides `spinner` and records `selectedBucketId`. I need to confirm that `title` on the activity is a `TextView`, so that `setText` still resolves, and that `inputType` and `cursor` have the types the old fields had. The comment in `queryBucketMedia` still says "mediaType", so I'll reword it to match. The Glide import needs the dependency to be declared in the build, which is worth a look. I also need to check the other files under the gallery package for any leftover old names.

A test should pin down a few things. Constructing `BucketAdapter` sets `GalleryActivityNew.adapterType` to 1. Tapping an album sets the screen's `title` text to the album name and hides the spinner. With `inputType` "video" the query targets the video content URI, and it targets the image URI otherwise. An album whose query returns no rows leaves the adapter unchanged. The project compiling with the helper calls gone is the main check on the loader switch.